The plain-JVM test suite for our copied media classes does not cover playlist entries. Nothing checks that an entry exposes its source's timeline through a forwarding wrapper, that the wrapper passes window counts, repeat-mode navigation and period uid lookups through correctly, or that two entries built from the same source get distinct uids. A wrong delegation in any of these would go unnoticed.

An entry is built from a source supplier and a flag. Its timeline should be a DelegatingTimeline that forwards to the source's timeline, and each entry should carry its own uid. Playlist code probably relies on both: on the uid to tell entries apart, and on the timeline for navigation. I want this pinned in MediaCopiesTest, which runs without Robolectric. For that I need a source timeline that touches no Android classes. A small anonymous PlaybackTimeline with three windows and three periods is enough. Its period uids are the index as a string, so a uid lookup is easy to check.

The test should check several things. The wrapped timeline is a DelegatingTimeline. It reports three windows. With repeat mode 2, the next window after index 2 wraps to 0. With repeat mode 0, it returns -1. These are the two boundary cases in getNextWindowIndex. The test should also check that getIndexOfPeriod(getUidOfPeriod(2)) returns 2, so uid forwarding works both ways. Building a second entry from another supplier of the same source timeline and asserting that the two uids differ needs assertNotEquals, so I import it. The Robolectric suite gains a separate codec handler test along with this one.